The test classes for notices and feedback, and their sibling job tests, still carry planning labels in their comments: "Issue 7" in the class summary and "job 1/2/3" in section headers. To a reader these are bookkeeping numbers that mean nothing. The comments should describe only what each test covers.

In NoticeJobsTest the class Javadoc begins "Issue 7:" before listing what it covers: notices (list, tabs, paging, search, open, delete, all read) and feedback (send, list, detail). The section dividers read "job 1: the notice list", "job 2: sending feedback" and "job 3: my feedback and its detail". The numbers point at an outside tracking scheme that the code does not explain. They also add nothing the descriptive text does not already say, and they go stale once work is reorganised. I'll drop the prefixes and keep the descriptions word for word, so the summary opens with "Notices ...".

Renumbering or rewording is not worth doing, since the descriptions already read well. The same labels appear in the sibling classes: Bank, Leftover, Merchant, Trade, Main and Account jobs tests. These carry "Issue N:" Javadocs, "job N:" dividers or "N." comments, so I'll strip them the same way to keep the classes consistent. Only comments change, so no test behaviour is affected and there is nothing new to test. The existing tests should still compile and run unchanged.